The shared bitmaps in GameBitmaps are named bitmap1 through bitmap5 and are loaded from raw numeric resource ids. Readers of GuessLevelScene and the other scenes cannot tell which image each one is. The fields should be named for what they show, and the loads should use readable drawable references.

GuessLevelScene takes its background from GameBitmaps.bitmap1. For a fixed list of song ids it uses bitmap5 as the share image, and for every other song it uses the level icon. Nothing in the names says that bitmap1 is the play background or that bitmap5 is the WeChat music logo. You only learn that by tracing the numeric ids in GameBitmaps.loadBitmaps. The fix is a rename in GameBitmaps to playBackground, selectTypeBackground, backButtonNormal, backButtonPressed and wxMusicLogo, with the numeric ids replaced by R.drawable references. I prefer this to adding comments at each use, because the names then travel with the fields.

Renaming a public static field breaks every reference to it. So besides GuessLevelScene, I have to update ResultScene, TitleScene, LevelSelectScene and LockScene, and search the project for any other use. Behaviour must not change. Each R.drawable name has to match the id it replaces, or a scene will quietly show the wrong image. A test should check that each named field decodes the intended drawable, and that GuessLevelScene still uses the logo as the share image only for the listed song ids.